The audio tab's player misbehaves in several ways. A track that cannot be loaded crashes the app instead of showing an error. Opening a second track leaves the previous player alive, and its progress updates keep running. Tapping the time label to switch between elapsed and remaining time also flips the play button's pause/resume state. While paused, the seek bar keeps moving. The play button shows the opposite icon. Wanted: a failed load shows an error message, each new track fully replaces the old one, and the time toggle leaves playback alone. Paused audio should keep the bar still and show the play icon.

Today the item click handler in AudioTabFragment calls MediaPlayer.create and uses the result at once. create returns null when the source cannot be prepared, so setAudioStreamType throws a NullPointerException before any dialog appears. The handler also overwrites mediaPlayer without releasing the one already there. Any runnables still queued on handler by updateProgress keep firing against the old state. clickCount is never reset, so a new track inherits the pause/resume parity of the last one.

The toggle confusion comes from clickCount being shared. Both the play button and the timeText listener increment it and test its parity. Each tap on the time label therefore flips what the next play tap will do. The time toggle only needs to flip showRemaining, and it can test that boolean directly. That leaves clickCount to the play button alone. I prefer this to keeping a second counter, because showRemaining already holds exactly the state the toggle needs.

For pausing, the play handler calls pause() and sets the bar once. The updateProgress loop is still queued and keeps calling setProgress, so the bar drifts. Calling handler.removeCallbacksAndMessages(null) on pause stops that. Resume already calls updateProgress again, which restarts the loop. The drawables are simply swapped: after pausing, the button should offer ic_play, and while playing, ic_pause.

At the start of each click I clear the handler's callbacks, release any existing mediaPlayer, and then create the new one. If creation fails, I show a toast using a new error_audio_load_failed string resource and return before building the dialog. That string has to exist in the resources. clickCount goes back to 0 only after a successful create, so the next track starts with a fresh pause/resume cycle. I still need to check whether mediaPlayer is released anywhere else, such as on dialog dismiss or in onDestroy. A double release should be harmless on a MediaPlayer, but I want to be sure nothing uses the field after release.

A test should put a garbage file in the audio folder, click it, and expect the error toast rather than a crash. It should then play a valid track and tap the time text. After that, a play tap must still pause, show ic_play, and hold the seek bar's progress across idle time. A second tap must resume. Finally, after closing the dialog and clicking another track, the earlier player should be in the END state.